The WebView activities gate API-specific calls with bare integer SDK levels: 21, 24, and 7. Examples are the checks before setting mixed-content mode, third-party cookies and plugin state, plus the @TargetApi markers on the request-based error and URL-override callbacks. Reviewers have to recall what each number means. The checks should name the Android release they target so the intent is obvious. Behaviour must stay exactly the same.

In this activity, onCreate-style setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before setPluginState. The request-based onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). I want to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, and ECLAIR_MR1 for 7. These constants are compile-time ints with those exact values, so every comparison and annotation resolves to the same number. I keep the operators exactly as they are. The plugin-state gate stays a strict greater-than against ECLAIR_MR1 rather than being rewritten as >= FROYO. That keeps the edit a pure naming change and keeps it easy to check against the existing code. The nearby comments already say "API 21", and they still read correctly.

The same pattern appears in the other HtmlXXXXX activities, so I apply the identical substitution across them. Some files reference android.os.Build fully qualified and some use an imported Build. In each place but Html29243 I match whatever form is already used; there the SDK_INT reads stay fully qualified while the constants use the short Build name. There is no runtime difference to test. The useful check is that every file compiles and that lint's NewApi checks still accept the guarded calls. A quick grep for any remaining bare SDK_INT literals or numeric @TargetApi values would confirm that coverage is complete.